The data binding implementation classes for the edit-tattoo screen compare variable and field ids against bare integers: 37 for vm, 6 for fm, and 0 for "the whole object changed". These numbers only stay right while the generated id table keeps the same numbering. If a variable is added or renamed, setVariable can silently reject vm or fm, and notifyPropertyChanged can report the wrong property. The bindings should be tied to the symbolic binding ids so that they keep working when the numbering shifts. Behaviour must stay the same today.

Right now FragmentEditTattooBindingImpl's setVariable checks `37 == variableId` to call setVm and `6 == variableId` to call setFm, and any other id sets variableSet to false. setVm and setFm call notifyPropertyChanged with those same literals. Every onChange handler for the included child bindings, and onChangeVmIsEnableSave for the MutableStateFlow, marks its dirty bit only when `fieldId == 0`. The comments say that 37 and 6 "must stay the same ids" in both places. That is the weakness: the numbers are coupled to the generated id class by hand, and nothing checks them.

The root cause is that the ids are written as magic numbers and not as references to the generated BR constants. If BR gets renumbered because another layout gains a variable, this class still compiles but stops matching. Then vm or fm is never set, listeners get notified under the wrong id, and the screen stops rebinding with no error at all. Using BR.vm, BR.fm and BR._all makes the compiler carry the coupling for me.

I could keep the literals and add a test that asserts BR.vm equals 37, but that only catches drift after it happens, and I would have to edit it each time. I could also pull local named constants into each class, but those would repeat the same numbers. Referencing BR directly is what the binding library expects, and it needs only an added import of test.demo.sample.BR next to the existing R import. The dirty-flag masks, such as 0x80000 for vm and 0x100000 for fm, are local to each class and not part of BR, so they stay as they are.

One edge case is fieldId 0. I am assuming BR._all is 0 in the generated class. Data binding probably always reserves 0 for _all, but I should confirm it in the project's BR before relying on it. That matters most for onChangeVmIsEnableSave, where the emitted flow value arrives as field id 0 and sets bit 0x800, which the 0x280800-guarded block reacts to. The comment in setFm that ties id 6 to both call sites gets shorter, because the symbolic name now says the same thing. The top comment in setVariable still mentions 37 and 6; I may update it too, though I am not doing so here.

The same pattern appears in the child binding impls: ViewTattoAddTattoo, ViewTattooExpandTattoo, ViewTattooOpacity, ViewTextAddText and ViewTattooEditTattoo. Each has the same setVariable literals, calls notifyPropertyChanged(37) in setVm (and all but ViewTattooExpandTattoo call notifyPropertyChanged(6) in setFm), and has onChangeVmCurrentState comparing against 0. They need the same import and the same substitutions so that the parent's setVariable calls into children keep matching. The remaining child bindings probably need the same treatment and still need a look.

A test should pin down three things. First, setVariable(BR.vm, viewModel) and setVariable(BR.fm, fragment) return true and store the values. Second, an unknown id returns false. Third, a change with BR._all on a child or on the isEnableSave flow sets the matching dirty bit, while another field id returns false. A property-change listener should also see BR.vm and BR.fm reported by setVm and setFm.